The coach view tests share one program and one database, and the training session rows (Anna and Ben in group 0, Cem in group 1) go in only once, when the class starts. Any test that moves, renames or removes a player leaves the session changed for the tests after it. Results then depend on the order the runner picks, and a failure in one test can set off others. Every test method should start from the same two-group training session, so each can be run alone or in any order and give the same result.

Right now `openBoard` runs once per class. It makes a fresh database, adds a catalogue entry with a small PNG, and inserts three COACH_EINHEIT rows. Then it opens the "Trainer" module, finds the CoachView, waits until the JTree has 11 rows, and keeps the tree and the board panel in static fields. The session rows are never reset, so what one test does to the session is what the next test starts with. That coupling is what I need to remove.

The simple way out is to reopen the module or make a new database for every method, but that is slow. It also risks trouble with the static main, view, tree and board that the helpers use. I'll leave the module opening and the catalogue insert in the class-level setup. The catalogue insert stays there because the tree's row count of 11 is tied to what the catalogue holds. I'll move only the session rows into a per-method `@Before`. It deletes everything from COACH_EINHEIT and inserts the same three rows again. To do that, `db` has to become a static field rather than a local variable in `openBoard`, and `org.junit.Before` has to be imported.

There is one ordering point. The first reset now runs after the module has opened. The view probably reads COACH_EINHEIT when it shows the session, and I'm assuming it reads the table again when a test acts on it rather than keeping only what it loaded at startup. Whether it does still needs a look. If the view keeps the session in memory, then deleting and reinserting in the database won't reset what the user sees. In that case the tests would need to trigger a reload. Other tests in the suite are moving to `startToLauncher`, and one of them adds its own DELETE before its inserts. That fits the same goal: a test only writes to a connection the program has finished setting up, and starts from known rows.

The tests should show that each method starts with Anna and Ben in row 0 and Cem in row 1, no matter which test ran before. A quick check is to run any single method alone, then run the whole class in a different order, and see that both give the same result.